The app open ad manager drives its ads through SDK internals instead of the Google Mobile Ads public API. It calls classes with unclear one-letter names from internal packages, reads feature flags, picks an executor and casts the loaded ad to an internal type to attach callbacks. This breaks easily, hides what the code does, and will likely stop compiling or behaving correctly when the SDK is updated. Loading and showing app open ads should go only through the SDK's documented app open ad API, with the same observable behaviour for callers.

Right now `loadAd` builds the request and the load callback. It then validates the context, checks by hand that it is on the main thread and initialises flags through `H7`. If two flags are set, it posts an `f` runnable onto an internal executor and returns. Otherwise it constructs `o6` directly and calls `d()`. Showing is just as opaque. The stored ad is typed as `com.google.android.gms.ads.appopen.b`, then cast to `e6`, and the content callback goes into a nested field `b.b`. After that `ad.b(activity)` is called. None of these names say what they do, and none of them are a contract the SDK promises to keep.

My plan is to type the field as `AppOpenAd` and call `AppOpenAd.load(context, adUnitId, request, loadCallback)`. Showing becomes `setFullScreenContentCallback` followed by `show(activity)`. I don't want to keep the flag-and-executor branching and just swap in nicer names. That choice between a background load and a direct load is the SDK's internal business, and the public `load` probably makes it itself. It probably also checks for a null context and the main thread, so I'm dropping those duplicated calls as well. One thing the old code had to be careful about was returning early, so the request wasn't sent twice. With a single `load` call that risk goes away. I'm leaving the `AdRequest.Builder(4)` construction as it is, because this task doesn't touch it.

Other classes have to follow. `AppOpenAdLoadCallback` needs to extend `AppOpenAd.AppOpenAdLoadCallback` and receive an `AppOpenAd` in `onAdLoaded`. It still stores the ad, clears `isLoadingAd` and records `loadTime`. `AppOpenAdContentCallback` probably needs to extend the public full-screen content callback type so it fits `setFullScreenContentCallback`, and I still need to check that. Tests should pin down a few things. A load issues exactly one request for the given ad unit. A successful load fills `appOpenAd` and `loadTime`. Showing attaches the content callback before `show` and sets `isShowingAd`. With `appOpenAd` null, the manager still reports that no ad is available.